One confirmation prompt is still shown through the project's own dialog fragment class, while other prompts are moving to the standard AppCompat dialogs. It should use the standard AppCompat alert dialog instead, so dialogs look and behave the same across the app.

Today `ViewClickAction` handles case 1 by casting `target` to `ConfirmDialog`, holding it as a `BaseDialogFragment`, null-checking it with `Intrinsics.checkNotNullParameter` and calling `dismiss()`. Because of that cast, this click handler is tied to the custom dialog classes. Once the confirmation prompt is built as an AppCompat `AlertDialog`, the cast to `ConfirmDialog` would fail at runtime. I'll cast `target` to `AlertDialog` and store it as an `AppCompatDialog`, which still offers `dismiss()`. I'll also swap the `dialogs` imports for the androidx ones. I'm not keeping a base-type cast that could accept both kinds, because the goal is to drop the custom fragment path for this prompt.

Other code has to change with this. Wherever this action is built for case 1, it must now pass the `AlertDialog` as `target`. I still need to check whether `ConfirmDialog` or `BaseDialogFragment` is used anywhere else. A test should confirm that clicking the dismiss button closes the alert dialog and does not throw a ClassCastException.